In the image-adjust screen, the `Adjustment` constructor and `applyProgress` use cryptic parameter names (`t`, `f_min`, `d`, `f_max`, `f`, `byUser`). They hide what each argument means. `byUser` in particular is misleading, because the flag is passed straight through to decide whether the filter gets processed. Rename them so the code reads clearly without changing behaviour.

The `Adjustment` constructor takes `t`, `f_min`, `d`, `f_max`. It assigns these to `type`, `minValue`, `defaultValue` and `maxValue`, starts `value` at the default and sets `progress` to 0.5. `applyProgress(f, byUser)` does work only when `mSelectedImage` is non-null. It stores `f` as progress, computes `value` through `computeValue`, and hands `value`, `type` and the boolean to `setFilterIntensityForIndex`. Nothing in this method checks whether a user triggered the call. The boolean is only forwarded, and its role downstream is probably to say whether the image should be reprocessed. I'd still confirm that in `setFilterIntensityForIndex`.

I'm renaming the parameters to match the fields they fill: `type`, `minValue`, `defaultValue`, `maxValue`. Inside the constructor this shadows the fields, so every assignment to a shadowed field has to go through `this.` so nothing ends up assigning a parameter to itself. In `applyProgress` I'm using `newProgress` and `shouldProcess`. Parameter names are not part of Java call sites, so callers need no edits. A test should pin down unchanged behaviour. A new `Adjustment` should have each field equal to the argument it was given, `value` equal to the default and `progress` at 0.5.